The HCE flow code reads the application context through a getter-style call on ContextProvider. ContextProvider's accessor is moving to an idiomatic Kotlin property, `applicationContext`, so every HCE caller must read it that way. The flows must keep working as they do today, including how they fail when no context has been set.

Right now FlowStartOperation calls HCEService.getInstance(ContextProvider.getApplicationContext()!!) in three places. Two are in the HCE direct-sync branches of the earlier operation types and PARK, which are taken when sourceType is HCE. The third is in the LOAD branch, which is chosen only because operationId equals "S". The HCE flow steps use the same pattern: HCEEligibility, HCEVerifyStatus and HCEInitialization, and probably more files I still need to look through. Because ContextProvider's accessor is becoming a Kotlin property, these calls have to read ContextProvider.applicationContext instead. I could keep a getter function alongside the property, but that leaves two ways to reach the same value, so I'll update every call site.

The non-null assertion stays as it is. A missing context still throws NullPointerException, and the existing comments describing that stay true. In HCEInitialization, one comment still names getApplicationContext()!!, so its wording needs a look. Tests should check three things: each HCE sync path still reaches HCEService with the context, the LOAD branch still keys on operationId "S", and a null context still throws NullPointerException.